The URI-to-file resolver and the file helpers use the document-file support class through an import and calls whose names (a_2, a(), b(), c()) say nothing about what they do. Reading or reviewing the cache-name logic or the document-URI check means guessing which call returns the URI, which returns the name, and which is the document check. The code should use the support library's public DocumentFile type and its named methods, with no change in behaviour.

Today the resolver imports android.support.v4.f.a_2 and works through single-letter methods. When copying a content URI into the external cache, it builds the wrapper with a_2.a(context, uri). buildCacheName reads the URI with a() and appends the name with b(). getPathFromUri gates its document-provider branch on a_2.c(context, uri). From their use these calls are probably fromSingleUri, getUri, getName and isDocumentUri on android.support.v4.provider.DocumentFile. Where the result goes makes that mapping clear. The resolved file is opened from a single URI, the cache name is built from the authority and then the display name, and the gate sits in front of the externalstorage authority check. So I swap each call for its named counterpart and change the buildCacheName parameter type. The control flow, the isInsideDirectory check and the null handling all stay as they are.

The same type is used elsewhere, so the change is not limited to this file. FileUtils needs the same import, and there the mapping is c(name) to renameTo, c() to isDirectory and e() to delete. The StorageAccess getDocumentFile and resolveDocumentFile methods must return DocumentFile, and that still needs a look. One risk is a wrong mapping for an overloaded letter like c. The wrong method would still compile against the real class, so I check each call site against its argument types. A test should resolve a document URI to a cache file whose name ends with the display name and stays inside the cache directory.